The code reaches the shared "thePrefs" store through several differently named static fields on MainActivity: prefs, thePrefs and editor. That makes it hard to tell they are the same store. Settle on a single pair of names, appPrefs and prefsEditor, everywhere it is used, and keep the behaviour unchanged.

The quiz instruction screen loads "thePrefs" into MainActivity.prefs and reads quizInstructionMonitor from it. It then increments that counter and commits it through MainActivity.prefsEditor. Other screens reach the same preferences file through MainActivity.thePrefs or pair MainActivity.prefs with MainActivity.editor. So one store goes by several static handles. Because the fields are shared statics, mixed names make it easy to read through one field and assume another is already set. The fix is a rename to appPrefs, with prefsEditor as the only editor field. I am not changing how the preferences are loaded, so the reassign-then-read pattern in each caller stays as it is.

In this file only the prefs references change. The quizInstructionMonitor counter logic and the synchronous commit stay exactly as they are. The rename also has to reach every other user. That means the notification fragment and adapter, the lesson-of-the-day fragment, and getLastScore in the quiz fragment. MainActivity's own declarations still need a look. A test should check that quizInstructionMonitor still goes up by one each time the screen is shown.